In the single-chat setup of the chat screen, the bubble drawable resource IDs are first copied into two local int variables and only then passed to the message layout. These locals add nothing and make the method harder to read. The method should pass the drawable resources directly, and the bubbles should look the same as before.

Right now initSingleChat stores R.drawable.shape_single_left_bubble and R.drawable.shape_single_chat_right_bubble in locals whose snake_case names just repeat the resource names. Each local is read exactly once, when setRightBubble and setLeftBubble are called through mContext.getResources().getDrawable. That indirection is pure noise. It breaks the otherwise uniform run of messageLayout setter calls that use resource references inline, like R.mipmap.ava_default and R.color.gray_f8.

I'm inlining the two resource references at their call sites and dropping the locals. That keeps the method consistent with the setters around it. I could also swap the deprecated getResources().getDrawable for ContextCompat.getDrawable, as the color calls already use ContextCompat, but that is a separate change in behaviour and not part of this cleanup. The right bubble must still get the right-bubble drawable and the left bubble the left one. Swapping them by mistake is the only real risk, so a quick visual check of a single chat should confirm the bubbles are unchanged.